ListeningCall still overrides a callListener(ClientCallListener, CallHeaders) hook and takes a DelegateCall. The surrounding call layer now follows gRPC's ClientCall shape, with start(listener, Metadata), a Metadata headers type and a ServiceConfigUtil base. ListeningCall has to match that so callback-wrapped calls keep working.

ListeningCall wraps a call so that every response goes through a CallbackListener, which hands events to the ExtensionCallback before they reach the real listener. Today it does this by overriding callListener with a CallHeaders argument and by taking a DelegateCall in its constructor. The related classes are moving to gRPC names. RemoteServiceCall extends ServiceConfigUtil, keeps a Metadata headers field and uses halfClose, and ClientCallListener is now documented as gRPC's ClientCall.Listener. Because of that, the old override probably no longer matches anything in the base class, and the constructor probably receives the wrong delegate type.

I'm keeping the behaviour exactly as it is and only renaming: the override becomes start(ClientCallListener, Metadata) and the constructor takes a ServiceConfigUtil delegate. The null checks stay, and so does the wrapping in CallbackListener before the call is passed to super. I still need to check that AbstractCall really declares start with this signature and that it accepts a ServiceConfigUtil delegate. I also need to check that every caller that builds a ListeningCall now passes the new delegate type. A test should confirm that start forwards a CallbackListener that reports to the callback and still hands the same Metadata to super.